The XML serializer and the document/HTML save handlers do their base64 work with the JDK's internal sun.misc encoder and decoder. Those classes are not a supported API and are probably gone from current JDKs, so the project cannot build or run there. Base64 and view-state handling should use only the standard library. Existing behaviour must hold: UTF-8 text, including long non-ASCII captions, must round-trip, and posted base64 that arrives wrapped across CR/LF lines must still decode. The encoded view state should come out as one line, with no CR, LF or NUL characters.

Right now base64Encode and encodeViewState use sun.misc.BASE64Encoder, and base64Decode and decodeViewState use BASE64Decoder.decodeBuffer. The comment in encodeViewState notes that this encoder may split long output into lines. That is why the shifting loop only alternates bdh on non-newline bytes and resets after CR or LF, so that "QUJD" becomes "OWHF" on each line. The decode side relies on decodeBuffer tolerating whatever line breaks arrive. The real problem is the dependency on sun.misc, which is internal to the JDK.

The obvious replacement is java.util.Base64. For encoding I use Base64.getEncoder() with encodeToString. It writes a single line with no CR or LF, which matches what we want in a hidden form field. For decoding, the plain Base64.getDecoder() would throw on line separators, and decodeBuffer accepted them. I don't want to break clients that post wrapped data or existing wrapped strings, so I use Base64.getMimeDecoder(), which skips line separators. Because the new encoder never emits newlines, the view-state shift effectively just alternates per byte from the start. I'll update the comment to say so. Decoding stays tolerant of wrapped input.

base64Encode still encodes the UTF-8 bytes. encodeViewState still uses getBytes() with the platform default charset, and decodeViewState builds the result with new String(tempDes), so the two sides at least agree. The same swap is needed in SaveDocObj and SaveHtmlObj. Both decode the initial base64Data and then decode 74000-byte buffer chunks in a loop, and both should use a MIME decoder there too. The callers in the Excel and Word response classes that go through XmlSerializer's helpers probably need a look to confirm they call the right methods.

A test should build an XML string with Chinese text and an em dash. It should check that encodeViewState's output contains no "\n", "\r" or "\0" and that decodeViewState returns the original. It should pin encodeViewState("ABC") to "OWHF" so the shift pattern can't drift. It should also check that base64Encode's output has no newline, that it round-trips, and that decoding still works after a CRLF is inserted at position 72, which simulates wrapped input.